The abuse-login analytics calls in UpdateUserDataAction still pass the old named arguments to AnalyticsHub.action: actionId, userId, eventName, eventActionName, eventCategoryName, pageType, eventType. The rest of the login flow reports with a shared parameter vocabulary. These two events, "new abuser" and "max devices exceeded", should report the same fields under the same names so the events stay consistent across the login screens.

Today, UpdateUserDataAction reports two abuse cases through AnalyticsHub.instance?.action: "new abuser" when errorRegister is cleared, and "max devices exceeded" when loginStatus goes false. Each call uses named arguments (actionId, userId, eventName, eventActionName, eventCategoryName, pageType, eventType), and each sits inside a try/catch that swallows exceptions. The same two events in loginWithSmsCore are moving to action, additionalInfo, campaignDetails, campaignName, feature, featureType, pageType. The impression and action calls in the SMS, pre-login and register flows are moving to that vocabulary too. If these two calls keep the old names, the events probably fail to compile against the updated signature, or they end up tagged inconsistently.

I'll map the values one to one, matching the SMS path. 53 becomes action, the user id becomes additionalInfo, and the message goes to campaignDetails. "abuse login" goes to campaignName, "abuse" to feature and "Marketing" to featureType. "Login" moves from eventType into pageType, so pageType keeps its name but its value changes. That shift is the easy mistake. The try/catch stays as it is. A check should confirm that both events emit the same field values as the loginWithSmsCore versions.